RenderTask and several sibling lambda classes are typed against SuspendFunction2. These are composable content and callback lambdas, and they are handed to APIs such as TextFields.basicTextField and launchEffect, which work with ordinary two-argument Kotlin functions. The mismatch means these classes do not fit cleanly with the standard Kotlin function interfaces their callers expect, so the project does not type-check or interoperate as it should. RenderTask should present itself, its captured content argument and its layout callback as standard Kotlin function types.

Today RenderTask declares that it implements SuspendFunction2. Its case-3 constructor takes a SuspendFunction2 content parameter. The default branch casts arg4 back to SuspendFunction2, and the remembered layoutCallback is cast to SuspendFunction2 before it goes to TextFields.basicTextField. The class also uses Function1 for onChange without importing kotlin.jvm.functions.Function1, so that name probably resolves only by accident, or not at all. Nothing in these bodies suspends. They are composable lambdas invoked with a composer and a changed-flags integer, so a suspend-flavoured interface is the wrong contract. It most likely forces casts that fail or do not compile against the real callee signatures.

I'll switch the implemented interface, the constructor parameter type, and both casts to kotlin.jvm.functions.Function2. I'll also add explicit imports for Function1, Function2 and Unit. I won't introduce a project-local adapter interface, because the callees already speak Function2 and another wrapper would only add conversions. The argument slot layout and caseIndex 3 stay as they are. Only types change, so the case-specific argument order documented on the class is untouched.

The same retyping has to happen consistently in the sibling classes that pass these lambdas to each other: SwitchingComposeLambda, AuthScreenLambda, ChatScreenState, and ChatConfigContent2, which moves to Function5. Otherwise a Function2 stored in one would be cast to SuspendFunction2 in another and fail at runtime. I still need to check the remaining references to SuspendFunction2 across the project. A test should build a RenderTask through the case-3 constructor with a Function2 content and confirm that invoking it reaches the default branch without a ClassCastException.